The serial port lookup in the scales code calls its port enumeration `postList`. That reads like a typo for "port list" and makes the code harder to follow. The variable should have a clear, correctly spelled name. The same name appears in the LED view code, so it should be fixed consistently there too.

In the private constructor of ScalesSerial, I read the configured scales port name from PropertiesUtils.getScalesCom(). I then walk the Enumeration returned by CommPortIdentifier.getPortIdentifiers(). Each element is cast to CommPortIdentifier, and I keep the one whose type is PORT_SERIAL and whose name matches. That enumeration is held in a local called `postList`, which is simply a misspelling of "portList". Nothing is broken, but the name misleads readers. LedView's constructor has the identical loop with the same name, so I rename it in both places and keep them aligned.

This is a purely local rename inside each constructor. The matching condition, the assignment to `this.portId`, and the behavior where the last matching port wins all stay exactly as they are. It might be tempting to also add generics to the raw Enumeration or to break out of the loop early. I am leaving those out, because an early break would change which port is chosen when several match. No new test is needed. The code should just compile and still select the same port.